The settings screen's search field does nothing. Typing in it never reaches the view model, and clearing it has no effect, so the settings can't be filtered. The typed text should update the search query, and clearing the field should reset the query to empty.

w_2 is the callback the settings screen uses to hand results to MainViewModel, dispatching on kind. Kind 8 returns checkPin's result directly. For every other kind, a null argument returns Unit, and otherwise the value goes into a coroutine on viewModelScope. No kind writes vm.searchQuery, so the search field's text is dropped. I'll give kind 4 its own early branch, placed before the null check, that sets vm.searchQuery.value from the string and returns Unit. This is a plain synchronous state write, so launching a coroutine would only add delay. Putting it before the null check also keeps it out of the when block with the file and list kinds.

Clearing goes through the no-argument callback ViewModelCallback. Today it always nulls pendingAction. For kind 2 it should set searchQuery to "" instead, and kinds 3 and 4 should keep dropping the pending backup. The screen code that builds these callbacks also needs to pass kind 4 and kind 2 for the field. A test should pin down that typed text lands in searchQuery, that the clear callback empties it without touching pendingAction, and that the other kinds behave as before.